The concern list screen can crash when a list request finishes after its list view is gone, for example after the user leaves the screen. A late success or failure reply should be ignored quietly instead of throwing a null pointer exception.

Both callbacks of the `api_get_concern` request use the `lv` field directly. They call `isRefreshing`/`refreshComplete` and `isLoadingMore`/`loadMoreComplete` without checking it. If the reply arrives after `lv` has become null, probably because the view was torn down, that first call throws. I still need to check where `lv` gets cleared.

In `success` I return early when `lv` is null. Nothing there is worth doing without a list to fill. The return goes ahead of the indicator calls, which run before the existing null-result check. In `failure` I only wrap the indicator calls in the null check. The page rollback (`reqPage > 1 && reqPage == page`) and the rest of the failure handling still run, so paging stays consistent. The sibling list fragments have the same pattern and need the same guard. A test should deliver both callbacks with `lv` null and expect no exception, and on failure expect `page` still to decrement.